When a PDF fails to open in the guest dashboard's web view, the app should try each fallback viewer in turn. Today, after PDF.js also fails, it never loads the PDF link directly, so users get an error even when a direct load would work.

In the WebViewClient's error handling, the branch before this one, whose condition I still need to read closely, encodes the PDF URL for PDF.js and probably sets hasTriedFallback when it hands off. The next branch, for failures on mozilla.github.io, also requires !hasTriedFallback. So once the first fallback has run, the flag is already true when PDF.js fails, and the direct view.loadUrl(pdfUrl) step never runs. One boolean is guarding two separate steps.

I'll add a second flag, hasTriedDirect, just for the PDF.js-to-direct step, and leave hasTriedFallback on the first step. Resetting hasTriedFallback inside the PDF.js branch would also unblock the direct step, but it could allow the first fallback to run again and loop. With one flag per step, each step runs at most once. If the direct load also fails, handling falls through to what comes after these branches, which I should check. A test should feed a viewer error, then a PDF.js error, and assert pdfUrl is loaded exactly once. A repeated PDF.js error should not reload it.